The view-binding classes, VerifyCodeFragment among them, run their binding hooks through types with unclear names: a_2, b_2 and c_2, with every method called just `a`. Registering a listener, swapping the current notifier and firing the view-changed callback all look alike, so the code is hard to read and hard to check against the AndroidAnnotations view API it follows. These classes should use that library's named interfaces and methods instead. Binding behaviour must stay exactly the same: arguments load in onCreate, and views bind once onViewCreated has run.

Right now VerifyCodeFragment implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds an m.a.a.b.c_2 as its injector. Every interaction goes through an overloaded `a`. The static c_2.a(injector) installs the fragment's notifier and returns the previous one. Another static c_2.a((b_2) this) registers the fragment as a listener. The instance call injector.a((a_2) this) fires the callback, and the fragment's own a(a_2 finder) binds getCodeButton, phoneEdit and codeEdit through findViewById. The casts exist only to pick the right overload, and the reader has to work out which `a` means what. These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. So I will point the code at those types rather than add a local wrapper or rename the unclear ones. That keeps the classes in line with the library's documented contract.

The flow stays the same. In onCreate I install the injector, run setupInjection (register, then loadArguments), call super.onCreate, and then restore previousState. In onViewCreated, super runs first and the notification comes after, because binding depends on the view existing. The raw resource ids stay as they are. I'll keep the explicit casts even though distinct method names no longer need them; they do no harm. The one thing I must get right is that the callback is renamed onViewChanged. If it kept the old name, the interface would go unimplemented and the class would not compile.

The same rename has to happen in every class that shares this pattern. That includes WheelNearDateConditionView_, TravelToastView_, RouteListItemView_, WaitingToPayView_ and TextListItem_, plus any others, whether they use fully qualified names or imports. After that I need to check that nothing still refers to the m.a.a.b types and that the library API is on the build classpath. A test should show that, after onCreate and onViewCreated, the three fields in VerifyCodeFragment are bound, and that the notifier active before onCreate is back in place afterwards.